The profile editing screen still builds its save request with the HttpParams class from com.lib.net.http, which the project is dropping in favour of the com.a.a.c networking classes. Until this screen moves over too, it won't build against the new HTTP layer, and users can't save their nickname, sex and birthday.

Right now saveInfo shows the loading dialog, fills an HttpParams with ClientID, token, nickname, sex and birthday, and hands it to HttpUtil.post with profileSaveUrl and a ProfileSaveCallback. The address list and point-order screens are moving to the class f from com.a.a.c, filled through its method a. HttpUtil.post probably expects that type now, so this screen has to follow. I am not adding a wrapper to keep HttpParams alive. The other screens use f directly, and matching them keeps one request style in the codebase. The names f and a are unclear, but they are what the rest of the project uses.

The keys must stay exactly as they are. This endpoint uses a lowercase "token", while the point-order screen sends "Token". I am not changing that. sex is passed without conversion, so I need to check that f.a accepts its type. ProfileSaveCallback still needs a look to see whether it extends the old callback type rather than d_2. A test should check that the posted parameters carry the same five keys and the same trimmed values as before.